On the address management screen, if the address list reloads while the delete confirmation dialog is open, confirming can delete a different address than the one the user tapped. This happens because the row is only looked up by position at confirm time. Confirming should delete the address the user actually chose.

Right now the tv_delete branch replaces the dialog's listener on every tap. Its confirm() checks whether position is still smaller than mPresenter.list.size(). If so, it reads mPresenter.list.get(position).getSh_id() and passes it to deleteAddress. The size check only prevents an out-of-range read. If a reload changes the order, or removes an earlier row while the dialog is open, the same position now points at another address, and that address gets deleted. The fault is that the row is resolved late, by index, instead of by identity.

I'll read the sh_id when the delete button is tapped and hold it in a final local that confirm() captures. Confirm then calls deleteAddress(shId) with no lookup, so the size check goes away. One consequence: if the chosen address has already disappeared after a reload, confirm still sends its id. I should check how deleteAddress and the server handle an unknown id. A test should open the dialog, reorder or shrink the list, confirm, and assert that the tapped row's sh_id is the one passed to deleteAddress.